Cached values that are backed by a Bundle do not survive process death or configuration changes. Saving state reads the bundle and overwrites the in-memory value and version, and restoring state only writes data out. Saving and restoring should each do their own job.

In BundleBackedCache the two overrides are swapped. restoreState holds the body that writes: when the bundle and the current value are both present, it puts the version under the "${getBundleKey()}:version" key and also stores the cached value. saveState holds the body that reads: it assigns version from getInt on that same key. The comment on that read notes that getInt returns 0 when the key is absent and that the assignment publishes on versionSubject. So today a save clobbers live state with whatever the outgoing bundle holds, often nothing, and a restore never loads anything.

The fix is to swap the override names and leave both bodies as they are, since each body is already correct for the other method. This is a narrower change than rewriting either body. One edge case is that restoring from a bundle without the key still sets version to 0 and emits, which is worth a look. A test should save into a Bundle and restore into a fresh instance, then assert that the value and version match and that the caller's state is unchanged after the save.